Several Robolectric tests drive the app's name-entry dialog by hand: they tap an entry row, wait, look up the dialog fragment by tag, type into its text field and press confirm. The same five-step sequence is copied across the device info, device contacts, member edit, group create and mine settings tests. It should live in one shared test helper, so a dialog change means one fix.

Each of those tests repeats the same steps. It clicks a view, idles for 300, casts the fragment found under "tag_fragment_modify_name" to a DialogFragment, sets text on et_user_name and clicks layout_confirm. GroupCreateActivityTest differs in one way: it looks the dialog up under "tag_fragment_modify_group_name". In DeviceContactsActivityTest, the member page is the host, not the activity under test. AppHost already holds the shared test plumbing, including idle. So I'll add one function there. It takes a FragmentActivity, the entry view id, the name, and a tag that defaults to the common one. The group test passes its own tag.

The new function needs imports for EditText, DialogFragment and FragmentActivity in AppHost. The callers then drop their now-unused EditText and DialogFragment imports. Where a test had a private rename helper, I'll make it a one-line delegation. Otherwise the test calls the helper directly. Each test keeps its own idleUntil assertions on the backend state or UI after the confirm. The refactor changes no behaviour, so the existing tests passing is what pins it down.